Saved cards show stray spaces around their names. A card titled "HDFCBANK - 4613" comes out with bank name "HDFCBANK " and card number " 4613". These values reach the UI and any comparisons, so they should be clean. The expected result is "HDFCBANK" and "4613".

SavedCardConverter splits pgTitle on every "-" and, only when there are exactly two parts, assigns part one to bankName and part two to cardNumber exactly as they come out. The title separates them with " - ", so the surrounding spaces stay attached. The comment above the split even documents this. The fix is to trim each part before assigning it. I am not changing the split to " - ", because titles with uneven spacing would then fail to split at all. The two-part rule stays as it is. A bank name that itself contains a hyphen still yields more than two parts and leaves both fields unset. I will update the comment to say that the parts are trimmed.

The tests in this file and in CheckoutProTest currently assert the padded values "HDFCBANK " and " 4613". Both need to expect the trimmed strings instead. The token and credential assertions stay as they are.